The scaffold check's placement counter builds up across unrelated placements. A player who places a few airborne blocks under their feet, builds normally for a while, then does a few more can reach the flag threshold. Only consecutive airborne below-feet placements should count toward a flag.

Right now ScaffoldCheck only increments the per-profile scaffold count on airborne placements directly below the player. It returns early, leaving the count untouched, when the block is not directly below (the vertical gap falls outside the 1.0 to 2.0 range, among other conditions) or when the player is on the ground. The only reset is after a flag. The count therefore totals suspicious placements since the last flag instead of tracking a streak, which is a false-positive risk for ordinary builders who bridge occasionally.

The fix is to call setScaffoldCount(0) on both early-return paths, so any placement that does not qualify breaks the streak. The post-flag reset stays as it is. I keep the threshold logic unchanged and update the comment to say "in a row". Any early returns before the below-feet test probably still leave the count alone, which is worth a look. A test should place several airborne below-feet blocks, then one grounded block, then more airborne ones, and check that the count starts over.